When the visa info screen gets a successful response it cannot use (an empty list, no target countries, or an unexpected visa type shape), it quietly fires the same request again. Because the server keeps answering the same way, it keeps retrying and the user never sees an error. Such a response should be handled like a failed request: show the content and the error message once.

In `VisaInfoCallback.onResponse`, a 2xx response is parsed inside a try block. Anything that throws there, such as a null or empty body, empty `targetCountries`, or a `visatype` that is not an `ArrayList`, lands in the catch, and the catch calls `activity.loadVisaInfo()`. A bad payload is deterministic, so this probably repeats for as long as the server keeps sending it. The non-2xx branch already does the right thing: it calls `VisaInfoActivity.showContent` and toasts `R.string.error_response`, with no retry. I'm changing the catch to do exactly that. I'm not adding a retry counter because a retry cannot fix a malformed body. I'll also update the comments so they no longer talk about reissuing or retrying.

One edge case: `showContent` may already have run before the throw, since content is shown right after `visaInfo` is assigned. Calling it again in the catch should be harmless, but that is worth checking. The test should cover both cases. A 404 (France to Portugal) and an empty list (United Kingdom to Canada) should each show the error toast exactly once, even after waiting a little longer, and leave `visaInfoLayout` visible. I'm also fixing the same kind of problem in the budget callback's failure paths.